The bookmark tab's "clear all" action and its per-item bookmark removal do not live with the bookmark screen. Both run through a generic, number-keyed coroutine runner in the hot deals menu package, which reaches into BookmarkViewModel's state from outside. That makes the bookmark flow hard to trace and ties an unrelated package to bookmark internals. The bookmark view model should own both server calls itself, and the screen should call it directly. What users see must not change: clearing reloads the list for the selected tab, and network errors still show a message.

Today `clearAll()` launches `ScreenCoroutine(27, null, this)` and `deleteFavorite` in BookmarkScreen launches `ScreenCoroutine(28, viewModel, newsItem)`. The runner switches on the number, casts its arguments back to BookmarkViewModel and News, and calls private helpers. Those helpers read `dataRepository`, `newsTypeState`, `isRefreshing` and `pagingSource` off the model. The delete helper calls `getDeleteAllFollowList` with the selected type and checks the response. On success it sets `isRefreshing` to true, then invalidates the paging source. On a thrown error it surfaces the message through `provideNetworkMessage`. The add helper toggles the bookmark through `getAddToBookmarkedNewsV2`.

I plan to move both bodies into BookmarkViewModel as suspend functions, `deleteAllFollowList` and `addToBookmarked`. Then `clearAll` and the screen can call them inside `viewModelScope.launch`. Other code still dispatches through cases 27 and 28, so I keep those cases and make them simply delegate to the new methods instead of deleting them. A cleaner dispatch table inside the runner would keep the indirection this is meant to remove. The private helpers and the now-unused `getBookmarkType` and `News` imports come out of the runner. The bookmark screen drops its ScreenCoroutine import.

A few details must survive the move. A `CancellationException` must still be rethrown before the generic catch, and I need to confirm that it and Timber are imported in the view model. The order of setting `isRefreshing` and then `pagingSource?.invalidate()` stays the same. When the paging source is null, only the flag changes. A null `news` still sends a null id and a null bookmark type to the service. I'm dropping the null checks on the delete response because I expect `getDeleteAllFollowList` returns a non-null response. That needs checking against the service signature. Logging moves from `logFailure()` to `Timber.e`. I keep `getCheckedData` and `getBookmarkType` from the same imports the helper used, though where those names come from is unclear.

A test should pin down the following. A successful delete for a given tab sends that tab's type, raises `isRefreshing` and invalidates the source. A response with an error leaves the flag alone. A thrown network error reaches `provideNetworkMessage` without crashing. Cancellation propagates. `addToBookmarked` passes the item's id and bookmark type.